The map view misbehaves in several location and data situations. It can crash when the device has no enabled location provider, when it is removed before location tracking was set up, or when a custom position image is set before any fix exists. When a custom position image is in use, new fixes do not reliably redraw it, because the condition that decides this is backwards. Changing the data source leaves the old markers on the map. The satellite setting is not remembered by the view. All of these should work without crashes and without stale markers.

In `onLocationChanged` the single-item `markerOverlay` is rebuilt from `myLocationIcon` only when `myLocationMarker == false`. The comment next to it says that happens when there is no custom image, which is the reverse of what should happen. As a result, the overlay can be rebuilt with a null icon, and a real custom icon may never follow the user. The thing that decides this is whether an icon was stored, so I will test `myLocationIcon != null` directly and fix the comment to match. I prefer this to flipping the boolean, because the stored icon is the data the rebuild actually uses. The meaning of `myLocationMarker` elsewhere still needs a look.

Several paths assume location setup succeeded. `getBestProvider(criteria, true)` can return null when no provider is enabled. The current code passes that straight into `getLastKnownLocation` and `requestLocationUpdates`. I will read the last known location only when `bestProvider` is non-null, and request updates only when a provider exists and there is no last fix. The teardown path calls `myLocationOverlay.disableMyLocation()` and `locationManager.removeUpdates(this)` unconditionally. If location was never initialised for this view, those fields are probably null, so each call gets its own null check, in the same style as the existing `mapView != null` check that follows.

When a custom position image is set, the code builds an overlay at `lastKnownLocation` and animates there. With no fix yet, that dereferences null. I will wrap only the overlay creation and animation in a `lastKnownLocation != null` check. `myLocationIcon` is still assigned before the check, so the first fix that reaches `onLocationChanged` still creates the marker through the corrected condition. Nothing is lost by deferring.

`setDataSource` clears `overlaysByKey` because the keys are row indexes, but the overlay objects in that map stay attached to `mapView`. Before clearing, I will remove each value from `mapView.getOverlays()` so markers from the previous source disappear. This assumes `mapView` exists when a data source is set, which seems true given how the view is built, but it is worth confirming. Separately, `setSatellite` passes the flag to the map but never stores it, so the `satellite` field goes stale. Anything that reads that field back probably reports the wrong value, so I will assign it too.

Tests should check the following. Initialising with no enabled provider does not throw and requests no updates. Tearing down a view whose location manager or overlay was never created does not throw. Setting a custom image before any fix adds no overlay, and the first fix then adds exactly one overlay carrying that icon. Later fixes replace that overlay instead of stacking new ones. Setting a second data source leaves none of the first source's markers on the map. After `setSatellite`, both the map and the stored flag reflect the new value.